In-app campaigns that carry a display delay have nowhere to live while they wait. Once a delayed campaign is chosen, the SDK needs to remember it per instance until its delay runs out. That lets it show the campaign after the delay, or drop it, and avoid losing track of it.

The per-instance InAppCache today holds the general and triggered campaigns, the visible and processing campaign sets, the in-app contexts and related state. It has nothing for campaigns that are waiting out a delay. The controller is gaining a single-thread scheduled executor for delayed in-apps. The pending work has to be tracked somewhere keyed by campaign id, so a later pass can find, replace or cancel it. I am adding a ConcurrentHashMap of campaign id to DelayedInAppData next to processingCampaigns. It follows the same pattern: scheduler threads and the main flow both touch it, so it must be thread-safe.

The cache also takes the SdkInstance now, probably so that cache-side logic can log or reach instance state. That means InAppInstanceProvider.getCacheForInstance has to pass the instance in, and every other construction of InAppCache needs a look. Tests should check that a scheduled entry is stored and removed by campaign id. They should also check that separate instances keep separate maps.